The groups list screen is unreliable when things go wrong. After a failed load shows the error view, a later successful load displays the list but leaves the error view on screen as well. If the response for featured groups, or for joining a group, cannot be parsed, nothing appears on screen and the failure only reaches the log. Tapping a restricted group after the fragment has been detached can also crash when the join dialog opens. Users should see a clean list when a load succeeds and a clear error message when something fails.

In the featured-groups success callback, guarded by isAdded(), the code makes mListView visible and removes the progress bar, but it never touches mErrorView. So an error view left over from an earlier failure stays up over the new data. Hiding mErrorView there is enough to fix it. I'll use INVISIBLE, though whether it should be GONE probably depends on the layout and still needs a look. In the item click path for access levels "2" and "4", the code builds a DialogGroupsJoinFragment and calls show(getFragmentManager(), ...) with no check. If the fragment is no longer added, getFragmentManager() may be null and the call can throw. I'll wrap only the show call in an isAdded() check rather than returning early, so the open-group branch that calls joinGroupWithId is left as it is.

Both featured-groups catch blocks for JSONException, and the one in the join-group callback, only log and print the stack trace. The BTSGroupsException branches next to them already call showAlertDialog("Error", e.getMessage()). I'll follow that same pattern rather than add a new error path. The featured-groups parse failures will use MessageUtil.getString("error_request"), and the join parse failure will use "error_group_join". I need to confirm those keys exist in the string resources, and whether showAlertDialog itself copes with a detached fragment still needs checking.

Tests should cover three things. A load that fails and then succeeds should leave the error view hidden and the list visible. Malformed JSON in each of the three callbacks should produce the alert with the matching message. Clicking a restricted group while the fragment is detached should not crash.